The Vipps payment method provider, like the Stripe, Braintree and Swedbank providers, builds its payment models with argument names that no longer match those models. Vipps payment setup and signup cannot run as written. The providers should build their requests against the models as they are now, so that a new customer signing up with Vipps ends up with Vipps as their default payment method.

The Vipps provider fills in provider details in getProviderDetails. It picks the Vipps app scheme when the app is installed and an https deep-link URL otherwise, and records whether the app is present. It passes these as vippsDetails, callbackUrl and isVippsAppInstalled. It also builds payment methods with an active flag. The models now use different names: the details slot is Vipps, and VippsPaymentProviderDetails takes scheme and isApp. The flag on PaymentMethod and SignupPaymentMethod is default. So these named arguments have to follow.

I am renaming the arguments at each call site, not adding adapters or changing the models, because the other providers are being fixed the same way. The logic stays as it is. The installed check still runs on every call and the URL choice does not change. createPaymentMethod still passes phoneNumber through unchecked and leaves default to the PaymentMethod default. createSignupPaymentMethod still sets default to true explicitly. The comments that mention active need the new word.

A test should run a company signup through SignupViewModel with a zip code required. It should log in and confirm that the company name, business ID and postal code come back, and that the default payment method's provider is Vipps.